The home-page view holders take views from findViewById and put them straight into non-null fields. Whether a missing view is allowed is left implicit. The banner holder should state plainly that its four views must exist, matching the other home holders, so a broken layout fails clearly where it is set up.

HomeBannerViewHolder sets rv, bg, headView and indicator from itemView.findViewById and declares each with a non-null type. The nullability of findViewById's result is probably only implied by the platform or annotations, so whether a missing view is allowed is never written down. Depending on the SDK annotations, this may also raise a compiler complaint. I am adding an explicit non-null assertion to each of the four lookups. The same convention is being applied to CubeImageViewHolder, HomeCouponInnerHolder, SecKillCardAdapter and the other holders, so the home module reads uniformly.

Runtime behaviour should stay essentially the same. A missing id already fails when the property initializer runs, and the assertion only makes that failure explicit at construction, before init or bindData. Making the fields nullable would spread null checks through every bind path for views the layout always provides, so I am not doing that. A test should inflate the real banner layout and check that the holder builds. It should also confirm that a layout lacking one of these ids throws at construction.